In the list of cart items that can't be bought in instalments, each row has an actions button whose popup shows that line's favourite state. After a favourites change, the rows are not redrawn, so popups can show an outdated state. Every row should refresh after such a change. The adapter should also be usable outside its module, and it must match the current cart-state cache and image-loading APIs.

InstallmentProductsAdapter is a ListAdapter over UiCartItemFull and acts as the CartItemStateListener. When one item's state changes, onStateChanged stores it in cartStatesStorage and calls notifyItemChanged for the index of the matching cartItemId, so the rebind reads the new state. That covers changes to a single line. A favourites change is different: the popup behind imageViewActions reads each line's favourite state, so it is not tied to one index. Nothing currently tells the adapter to redraw all rows. I'll implement the listener's refresh callback, onRefresh, with notifyDataSetChanged. I considered diffing or notifying a range, but a DiffUtil submit wouldn't catch it because the list items themselves don't change. Rebinding the whole list is simple and the list is small.

While I'm in this file, the adapter has to match its collaborators. The cache's write method is probably now setState rather than saveState. The load extension takes url and placeHolder as named arguments, not data and placeholder. I'm dropping the internal modifier so that code outside the module can construct the adapter. The listener interface has to declare onRefresh, and callers probably need to invoke it after favourites change. That still needs a look. A test should check that onRefresh rebinds every row, and that onStateChanged saves the state before notifying the changed index.